Binding classes match variables and raise change notifications against raw integer ids such as 4, 11 and 23. These silently break whenever the generated id table is renumbered. Bindings should follow the shared domain id table, so they keep working when ids shift.

Today NomineeProfileItemBindingImpl accepts a variable in setVariable only when the id equals 4. On that id it calls setNomineeItem; for any other id it returns false. setNomineeItem then sets a dirty flag and calls notifyPropertyChanged(4). The comment says this row uses 4 rather than the 11 of the document rows. Hardcoding the number ties the class to one particular ordering of the id table. If that table gains or loses an entry, the nominee item silently stops binding. The other bindings keyed on 11 and 23 carry the same risk, so I'm switching them all in one pass. Those map to com.ellavia.domain.BR.item and com.ellavia.domain.BR.viewModel.

Here, 4 corresponds to com.ellavia.domain.BR.data. I'm referencing that field instead of the literal, and setVariable and the notify call must use the same field. That way a caller setting BR.data hits the setter, and observers see the matching id. I'm pointing at the shared domain table rather than a module-local one so that every binding agrees on one source. I still need to check that the BR class is on this module's classpath. The comment about id 4 will be stale afterwards and should be reworded. A test should assert that setVariable(BR.data, item) returns true and sets the item, that an unrelated id returns false, and that the property-change callback receives BR.data.